The network check screen adds its fragment by building a fragment back-stack record directly and calling members with unclear names on it. This leans on library internals that are not part of the public API. The screen should add NetCheckFragment into its container through the standard public fragment API, with the same visible behaviour as today.

Right now initView applies the saved locale through LocaleManager, then builds a BackStackRecord by hand from supportFragmentManager. It calls two members with unclear names on it. From the arguments, the first probably adds NetCheckFragment to R.id.fl_container with no tag. The second, called with false, probably commits. BackStackRecord is an internal class of the fragment library, so this depends on names that can change and that readers can't follow. The better route is supportFragmentManager.beginTransaction() with add(R.id.fl_container, NetCheckFragment(), null) and a plain commit(). I'm reading the false argument as "not allowing state loss", which matches commit() and not commitAllowingStateLoss. That still needs confirming.

Once this is done, the BackStackRecord import can go. applySavedLocale still runs before the transaction. Other places that construct BackStackRecord the same way probably need the same treatment. A test should check that NetCheckFragment ends up in fl_container after the activity starts.